Code across the app gets the application context, and the ad-free and premium status, from a helper class in the free_diy view package instead of the application class. That gives two places that own app-wide state. It should be one. The color finger tool and the other call sites should read the context from the application class so that app-wide state lives in one spot.

In ColorFingerToolFunction the constructor calls AppContextHolder.getContext() to read the "ENABLE_PAINT_WRONG" preference through SharedPrefsHelper.getBoolean, which sets doubleClickEnabled. The touch handling calls it again in two branches that call Utils.vibrateIfEnabled the first time tipShown flips. Other classes, including the login-transfer presenter, the community user API, the jigsaw explore item and the bonus activity, use the same holder for the context and also for isAdFree and isPremiumSubscriber. I am moving every one of these to com.melritor.MyApp, which has to provide getContext(), isAdFree() and isPremiumSubscriber() with the same behavior.

This class only needs the extra import and the three context calls switched. The preference key, the false default and the tipShown guard stay as they are. One thing still needs a look: MyApp's context must be set before this tool is constructed, or the preference read could fail. A test should check that doubleClickEnabled still reflects the stored "ENABLE_PAINT_WRONG" value. It should also check that vibration fires once per tip, and that no call to the old holder is left anywhere.